A corporate card reissue cannot take its place of delivery from the bank's offices. When the bank has CorpCardDep switched on and the user chooses delivery "At the branch", the place of delivery should open the bank's offices on the map in department mode. The user should be able to find an office in the list, select it, and see it come back as the place on the form. The bank should receive and keep that office's id as the delivery branch. Without this, users cannot have a reissued card delivered to a branch they choose.

Today DictionaryActivity has one path in onCreate. After shouldAbortCreate it sets dictionary_form_activity and hosts the dictionary picker, with the intent extras as the fragment's arguments. With CorpCardDep on, the reissue form's DeliveryPlace field probably starts this same activity with DictionaryName set to "BranchesMapViewMode". That is a mode for the offices map, not a dictionary list, so the user gets a picker that cannot offer the offices. The field launch and the result handling on the form already exist. What is missing is a screen that answers that name.

I'll branch in DictionaryActivity.onCreate. When DictionaryName is "BranchesMapViewMode", it sets atms_offices_activity and puts OfficesFragment.newInstance() into R.id.content, then returns before the dictionary layout is set up. I prefer this to a separate activity because the field already targets DictionaryActivity and reads the choice from its RESULT_OK extras. Routing inside the host keeps the caller and its result parsing untouched. OfficesFragment brings its own toolbar, so returning early also keeps the activity's own toolbar setup from running. I still need to check that the fragment, hosted this way, runs in department mode and hands back the picked office as the result and finishes. I'll also update the class comment to say it hosts either the picker or the map.

On ordering, shouldAbortCreate stays first, so an aborted create never reaches the map. The result must carry the office's name and its id. The form shows the name, "Head office", and the request sends the id as DeliveryBranchId. If either is missing, the form looks right but the bank gets nothing, or the reverse. So the test has to check both.

The test needs control of the form's lifecycle while the map is in front. The private petition(cards, action) helper now ends in setup().get(), which throws the controller away. I'll change it to return the ActivityController. The one-argument petition(action) and the using-abroad test in the catalog test then call .get(). With the controller I can pause and stop the form when the map opens. After the map closes I can deliver the result with receiveResult and restart and resume the form, as a real device would.

The new test sets "CorpCardDep" to "1" in the StartArea "corpcard" settings, signs in and opens the reissue. It picks "Card expires" and "At the branch", then finds the DeliveryPlace field's value view, asserts it is shown, and clicks it. It builds DictionaryActivity from the started intent and waits for the "department" request to reach the server. It asserts the title reads R.string.Departments, switches the ViewPager to page 1, and checks that the list contains "Head office". It then taps item 1, confirms the sheet's label_choose_department shows R.string.select, clicks it, and waits for the picker to finish.

After the result comes back, the form must show "Head office". Signing and sending must deliver a CorpCardReissue carrying DeliveryBranchId "1", and the DocumentsArea must keep a document with that field. This covers the route from the field to the map and the branch id saved by the bank. It needs imports for the ActivityController, ViewPager, TextView, View, assertEquals, DocumentsArea and StartArea.